The order-type filter adapter still calls unreadable short-named methods: v(...) in the constructor, and F0, K0 and V() when it styles the selected and unselected chip. These names say nothing about what they do, and they probably don't match the list library's real API. The adapter should use the library's and SuperTextView's real, descriptive methods and keep the same highlighting behaviour.

Today the constructor registers the title view for child clicks through a method named v, and the bind method colours the SuperTextView with F0, K0 and setTextColor. It gets its resources from V(). From the way they are used, v registers child-click ids, F0 sets the solid fill, K0 sets the stroke colour, and V() returns the context. The same mapping shows up in the sibling adapters that change alongside this one. So I'll switch to addChildClickViewIds, setSolid, setStrokeColor and getContext(). I'll keep the exact colours: FFF1F0 fill with ef4033 stroke and text when selected, and F6F6F6 fill and stroke with 333333 text otherwise. I'm not adding a helper or changing the logic. The job is only to make the names match what the library exposes.

Matching stays by name through selectedName.equals(item.name), starting from "全部". So two types with the same name still both highlight, and I'm not touching that. The override's own method name isn't visible here, and it needs a look to confirm it overrides the library's convert. Other adapters need the same treatment, some also for M and L0. A check should confirm that tapping the title still fires the child-click listener and that the selected chip shows the red stroke and pink fill.